In the basic (non-math) quiz page, a question that has only Hindi options ("OH") and no English "O" array shows no options at all, even with Hindi selected. Hindi-only questions should show their Hindi options, and a Hindi question lacking "OH" should still show the "O" options.

Right now `getChoiceArray` in `BasicQuizFragment` starts with `jsonObject.getJSONArray(OPTION_KEY)`, and that call throws when "O" is absent. The `isHindi` branch is never reached, so `ans` stays null and a Hindi-only question shows no choices. When "O" exists but "OH" does not, the Hindi lookup throws after `ans` already holds the "O" array, so that case falls back correctly. The doc comment ("if either lookup throws, the result is null") does not describe this.

I'll guard the first read with `jsonObject.has(OPTION_KEY)` so a missing "O" no longer ends the method early. The existing Hindi read and the "O" fallback then work as they are. I'm keeping null as the result when there is nothing to show, because I assume the callers here handle null. That still needs a check. `QuizFragment` has the same bug, and I'm fixing it there too; that version returns an empty array. I'll rewrite the comment to match.

For tests, I want three cases. A Hindi-only question on a basic page should show the "OH" entries once Hindi is selected, with unused cards hidden. In English the same question should show no option cards. A Hindi question without "OH" should keep its "O" options.